When the game asks for text input with a maximum length of 0 or below, the on-screen field accepts no characters at all, even when text is preset. A length of 0 or less should mean "no limit", so the field keeps and accepts text freely.

When the keyboard is shown, the current code always installs an InputFilter.LengthFilter built from keyboard.maxLength on UNOFGame.keyboardEditText. The engine probably passes 0 when it means "unbounded". A LengthFilter with a max of 0 rejects every insertion, so preset text such as "abc" is dropped and typing does nothing. A negative value would be no better. I'll treat any maxLength of 0 or less as "no limit" and set an empty filter array in that case. I prefer an empty array to a huge LengthFilter because it really means "no filter", and because replacing the filters on each show clears any length limit left over from an earlier keyboard.

Positive values keep the filter they get now. A test should call setKeyboard with a length of 0 and preset text "abc", then check that the field still holds "abc" after the UI thread runs. A short comment at the call site should record the 0-or-less rule.